Minute spans are not formatted the same way across the app. Durations, arrival times and user wait times each need to read as a number with a unit ("25 min"), and zero minutes needs its own word. That word differs between something that happens and something the user waits for. We want shared formatters so every screen reads alike.

Today TimeUtils only holds the clock format, "HH:mm", and a log format pattern. It has no shared way to turn whole minutes into text. The new MinutesSpanFormatter does this work: it prints the number, a singular or plural unit, or the span system's zero word with no unit. What it lacks is a set of ready instances that callers can share, so I am adding three static ones to TimeUtils. DURATION_FORMAT and minutesSpanFormatter both use PASSIVE, one for how long something takes and one for time until an arrival. waitTimeFormatter uses ACTIVE, for time the user waits. The only difference between the two systems is the word for zero.

Keeping the instances in TimeUtils means callers such as the frequency adapter do not each build their own. DURATION_FORMAT and minutesSpanFormatter behave the same today. I keep them separate because they mean different things. A test should check that under a minute shows the passive zero word with no unit, that 1 takes the singular unit, and that larger values take the plural.